The editor test never checks the shape picker. Tapping the second effect icon should save "heart" as the shape preference, and the icon should keep showing an image. Without a test, a broken icon or a lost selection in the editor could ship and nobody would notice.

In EditorTest, the editor flow already covers the color picker. It drives ColorPickListener and asserts that PrefsHelper stores "color5" and that the edge border renderer's colors array picks up the new value. After that it moves straight on to the rounded checkbox and the sound checkbox. The shape icons get no coverage, so a regression in effectIcon2's click handler or its drawable would pass unnoticed. I'll add a click on binding.effectIcon2 at that same point in the flow. Then I'll assert that PrefsHelper.getString2("shape", app) returns "heart" and that the view's getDrawable() is not null, which means importing assertNotNull.

I'm checking the stored preference string and not renderer internals because the preference is the durable result the rest of the app reads. For the drawable, a non-null check is enough to catch a missing or unresolved icon without tying the test to specific pixels. The same kind of drawable check is being added for theme card backgrounds in StartTest, where it runs under native graphics mode. Whether EditorTest's icon check needs that mode as well still needs a look. I'm putting the step before the checkbox interactions so that it runs on an editor that is already set up, with the color changes in place.